Two spots in this utility file are harder to read than they should be. `toProgressionWithStep` makes local copies of `first` and `last` that only shadow the receiver's properties. `runInCoroutineContext` holds the caller's context in a cryptically named `cnt`. Clean both up without changing behaviour, so readers aren't misled.

In `IntRange.toProgressionWithStep`, `val first = first` and `val last = last` shadow the receiver's properties with identical values. They add nothing, because `IntRange.first` and `last` are plain vals. Dropping them leaves `IntProgression.fromClosedRange(first, last, actualStep)` resolving to the receiver properties, with the same result. `actualStep` still refers to `this.step` explicitly, so it is unaffected. The `require(step > 0)` check stays as is.

In `runInCoroutineContext`, the comment already says the caller's context is captured, but the local is named `cnt`. Renaming it to `callerContext` makes the name match the comment. It must still be captured outside the `subscriberBody` lambda, so the lambda uses the caller's job and dispatcher rather than whatever context it runs in. Inlining `coroutineContext` into the lambda would change semantics, so I keep the capture and only rename it. Both edits are behaviour-neutral, and the existing tests should pass unchanged.